The MVP base fragment is still built on the old core presenter contract. It uses MvpPresenter and its MvpView, the core DisposableHandle, PerformanceParams and ErrorResult types, and a FlowResultSource for flow results. Presenters and views in the app are moving to the common module's BasePresenter, which uses RxJava Disposable and Single, the common performance params, and the common ErrorResult. Until this base fragment follows, any screen built on it cannot pair with a BasePresenter. Its error paths also cannot show the new ErrorResult. The fragment should work against the common contract with no change in what users see.

Today the fragment holds a MvpPresenter<T>, implements MvpPresenter.MvpView, and keeps its subscriptions as DisposableHandle. It builds a PerformanceParams from the screen key, the previous screen name and the active screen name, and passes it to presenter.setPerformanceCommonParams. postFlowStateForGettingResult returns getBaseActivity().performFlowOperationForResult directly as a FlowResultSource. The common BasePresenter contract is typed differently. It wants BasePresenter.MvpView, a Single<FlowStateResult>, PerformanceCommonParams and common.ErrorResult. So the fragment no longer compiles as a view for the new presenters.

The direct fix is to switch the types to the common ones. Both disposable fields become io.reactivex Disposable. getPresenter and the presenter field become BasePresenter<T>. The params object becomes PerformanceCommonParams, built with the same three arguments. I could keep a small adapter that bridges both contracts, but that would leave two parallel view interfaces for subclasses to follow, so I am migrating outright. For the flow result, returning Single assumes performFlowOperationForResult on the base activity already returns, or will return, a Single<FlowStateResult>. I still need to check that before I rely on it.

ErrorResult now comes from common, so BaseFragment's showError overloads have to take it too. In ErrorHandler, the existing handleResult now takes an ApiErrorResult. A new showError unwraps common.ErrorResult. It sends ApiErrorResult to handleResult and ErrorModel to handleError. Anything else falls back to a snackbar of error.message(), but only when the root view is not null. BaseFragment's overloads route through showError instead of calling handleError or handleResult directly. Subclasses that override getPresenter need their return types updated. Tests should pin down each showError branch, including a null root with an unknown result. They should also check that the params passed to setPerformanceCommonParams carry the same three values as before.